The stream insertion tests only check that each kind of stream can be created from its dialog. Nothing exercises what users do next. They drag from a stream's connector to a node's connector to link them, replace a link by drawing a new one on the same port, and select a stream and press Delete to remove it from the card and the canvas. They also close a topology tab and reopen it from the card pane, expecting every stream and link to come back. I want these flows covered so that regressions in linking, deletion and reload are caught.

Today the insert tests walk each stream kind through its dialog. Each kind has its own answer where the default would be wrong. The reader's file goes straight to onVideoFileChosen because the chooser is native, and the muxer picks an output node that differs from its video and audio inputs. The decoder has no case of its own, so it takes whatever the dialog offers. I want one topology holding one stream of every kind. In that setup H1 feeds the encoder, and the encoder's node is what the decoder reads, so a decoder writing into H1 would probably close a loop. I add a DECODER case that chooses H2 for m_oOutputNodeCombo so every kind can sit side by side.

To link items the way a user does, I need a connect helper. It looks up both items with GetNodeByID and finds the named connector inside each with lookup by id, such as m_OutConnector, m_InConnector, m_InVideoConnector or m_VideoInConnector. It asserts that both connectors exist, so a renamed connector fails with a clear message instead of an NPE. It then fires the sequence the canvas reacts to: a MOUSE_DRAGGED on the start connector, a MouseDragEvent MOUSE_DRAG_RELEASED on the end connector with the start as gesture source, and a MOUSE_RELEASED on the canvas to end the drag. I could call model methods directly, but that would skip the controller code that turns a drag into a link, and that code is what I want covered.

The first test builds the topology with topologyWithEveryStream and links every port of every stream to a node. It then checks each link through the model getters: the reader's output, the encoder's input and output, the decoder's input and output, the muxer's video, audio and output, and the echo, compressed writer, RTP receiver and RTP sender ports. The RTP receiver getter takes an extra ID argument, so I wrap it in a lambda passing new CMvID(0). Some ports are linked twice on purpose, because a new link should replace the old one on its port. For example, the compressed writer's video and audio inputs are linked to different nodes, so its input connections must number exactly 2. The reader's output connections and the encoder's input connections must each number 1.

Deletion happens in the same test, on that fully linked topology, so removing a stream also has to remove its links. For each kind I select the stream by name and fire a KEY_RELEASED DELETE on m_TabView. I then assert that CMvStreamModel.stillExists is false, that GetItemByName returns null, and that the kind's list is empty. Afterwards H2 should have no output connections left and C2 no input connections, since only streams were attached to them.

The second test records, per kind, the stream names in order and each stream's total link count. It closes the tab the way the close button does, removing the tab and firing Tab.CLOSED_EVENT, and asserts that isTopologyTabOpened is false. It then double-clicks the topology's entry in m_TopologyTree. The reopened controller must be a new instance with the same topology ID, and for each kind the names must match, each stream must be drawn, and each stream's link count must match. In this test the streams keep only the links their dialogs gave them, so it checks what insertion alone persists.

I need new imports for Tab, KeyCode, KeyEvent and MouseDragEvent. The helpers idOf, node, linked, select, byId and main probably already exist in the test base or this class, but I still need to check their signatures. In the transport test, each Play/Record-all run should clear the log first, so that every step is proven logged for each run rather than counted across both runs.